Two tests in DynamicJobsTest repeat the same six-step routine. Each one taps the 小酒馆 tab, waits, checks which post is listed first, taps the like icon on a given row, waits, and expects the "点赞成功" toast. The copies differ only in the expected first post and the row. Because of this duplication, the tests read like scripts instead of stories, and any change to that flow must be made twice. The wanted outcome is a single place that expresses "like a post on the tavern tab", with the tests behaving exactly as before.

Today one test asserts that "酒馆二" is first and likes row 1. The other, which opens UserDynamicActivity for 阿强, asserts that "酒馆一" is first and likes row 0. Otherwise the two are identical: tap "小酒馆", wait 500 ms, compare text(0, "tv_content"), tapRow on "iv_like_icon", wait 500 ms, and check ShadowToast.getTextOfLatestToast(). I'll extract a private helper, likeOnTheTavernTab(first, row), next to the existing text() and pullToRefresh() helpers. The helper takes the expected first post and the row to like. I keep the first-post assertion inside it rather than leaving it at the call sites. That check is what makes the row index meaningful, so separating the two would allow someone to like a row without confirming what sits above it. I deliberately don't parameterise the toast text or the waits, because both callers use the same values.

This is a pure refactor. The order of actions, the waits and the assertions stay as they are, so both tests should pass unchanged and no new test is needed. The surrounding steps at each call site stay where they are: the earlier back() and the later taps on "iv_right" and "最热" in the first test, and the activity launch with its 1000 ms wait in the second. They belong to each test's own story. The change matches a parallel cleanup in the activity tests, where the repeated setup moves into startedActivity(), so the suite reads consistently.